The coroutine job that logs a user out is named `ProfileActionJob`, which says nothing about what it does. Anyone reading the account code or the state-action dispatch has to open the class to learn that it performs log-out. Give it a name that says it logs out, with no change in behaviour.

The job class is a `suspend (CoroutineScope) -> Unit`. Its doc comment says it unregisters this device's push token, deletes it, clears the session, then calls onDone. The name `ProfileActionJob` hides all of that. It is launched in two places. `AccountViewModel.logout` passes `this`. Case 7 of `StateActionLambda` casts `first` to `AccountViewModel` and `second` to the onDone lambda, then launches the same job on `viewModelScope`. I am renaming the class to `LogOutJob` so its name matches its comment and the `logout` method that uses it. Renaming the class is the simplest fix; adding a typealias or a wrapper would only keep the vague name alive.

Other changes needed: the import in this file, the constructor call in case 7, the call inside `logout`, and moving the class under its new name. I still need to search the project for any other reference to `ProfileActionJob`, such as tests or DI wiring, so nothing keeps the old name. The behaviour should be exactly the same. A test should check that case 7 still launches the log-out job and that onDone runs only after the session is cleared.